The interstitial adapter constructors take configuration types whose names are misleading: a zone-level config typed as a factory and a per-platform config typed as a listener. The ad adapters should take clearly named config types so the code says what each argument actually is.

Today BigoInterstitial's constructor takes an AdPlatConfigFactory for the zone config and an AdListener2 for the platform entry, then hands both straight to BaseInterstitialAdapter. The names are wrong for what the objects are. The second argument is the per-platform config, and the base class even calls that parameter platConfig. The first is the interstitial zone config. Anyone reading an adapter is misled into thinking a listener or a factory is being passed in. The fix is to use properly named types: InterstitialConfig for the zone and PlatConfig for the platform. The same rename applies to the video and banner paths, which get VideoConfig and PlatConfig.

This is a type rename, not a behaviour change. Every subclass of BaseInterstitialAdapter has to switch at the same time, or the super calls stop compiling. That covers Bidmachine, Max, LevelPlay, Admob, Maticoo and Bigo, as well as BaseInterstitialAdapter itself and whatever instantiates these adapters, which probably goes through reflection or a factory and still needs a look. Parameter names like reqAd or adListener2 can stay as they are for now. The check that matters is that the build compiles and that adapters are still created and loaded as before.